The translation calls across the Ponder UI pass their format arguments in a cluttered way. A call with no arguments still hands over an empty Object array, and a call with one argument wraps it in an explicit array. This shows up in the index and tag screens, the scene menu, the guide editor, the image loader and the mod-name lookup. It is noise that hides which calls actually format anything. I want these call sites to read as plain varargs calls, with the key alone or the key plus its arguments. The strings the user sees must not change.

Right now every I18n.func_135052_a call in the index screen spells out its arguments by hand. The tab labels, the "All" and "Uncategorized" rows, the index title and the search placeholder each pass a new Object[0]. The item-count tooltip wraps category.count in new Object[]{...}. The same pattern repeats in MarkdownEditor, PonderSceneMenu, PonderModNames and GuideImages. The method takes varargs, so these arrays are exactly what the compiler would build anyway. Writing them out tells the reader nothing and makes the one call that really formats a value, the item count, look like the others.

The fix is to drop the explicit arrays. Calls with no arguments pass only the key. The count tooltip passes category.count directly, and the editor's save status passes GuideSources.path(resource) directly. The bytecode should be the same, so the rendered text cannot change.

I considered adding a small local translate helper to shorten the name further. I'm not doing that: it would add a layer across several files for no real gain. The varargs form is already what the API offers.

The edge cases are in argument passing, not in text. First, category.count is probably an int. As a single vararg it autoboxes to an Integer in a one-element array, same as before. Second, GuideSources.path(resource) presumably returns a String, so it becomes a one-element Object array. It only needs care if it ever returned an Object[], because then it would spread into separate arguments. That still needs a look, though it almost certainly is a String. Third, PonderModNames keeps the I18n.func_188566_a existence check and then trims the result, so that behaviour stays. Fourth, MarkdownEditor.button passes a variable key and keeps the same withTooltip(key). While I'm in PonderTagScreen I'll also inline the throwaway title local into drawTitle. The title string and everything else in renderCatalogHeader stay the same.

I still need to search the rest of the project for remaining new Object[0] or single-element array arguments to func_135052_a and convert them the same way, so the style is consistent. A test should check that the outputs are unchanged. The "ponder.ui.catalog.items" tooltip should still insert the count. "ponder.guide.saved" should still insert the path. Keys with no arguments, like "ponder.ui.index_title" and "ponder.guide.media_loading", should still resolve to their plain translations. Compiling cleanly with the varargs overload covers the rest.